The abandoned-basket scheduler reads the notification channel id through an accessor on the app constants that is no longer the name the shared constants object uses. The scheduler must use the renamed accessor so it keeps compiling and abandoned-basket push notifications keep posting to the right channel.

AbandonedBasketScheduler builds its push notifications in two places. One is the default one, which uses the app name as title and the abandonedBasketPushNotification text from vennConfig.infoConfig. The other is per automatic push notification, falling back to the app name when pushTitle is null. Both pass appConstants.notificationChannelId() as the channel argument. The accessor on the constants type is being renamed to getNotificationChannelID(), probably to match the naming the other app constants use. Once that lands, these calls no longer resolve.

The fix is a straight rename at both call sites. The title, content, "deeplink://basket" and the "opened_abandoned_basket_push_notification" event name stay as they are. I am not adding a deprecated alias for the old name. Other callers of the old accessor elsewhere in the project still need a look and the same update. The behaviour should be identical, so a useful test asserts that both notification paths still carry the channel id the constants return.